Two of the Robolectric UI tests each carry their own boilerplate. MainScreensTest has its own way of opening the navigation drawer, choosing an entry, and drawing frames until the drawer closes and the new screen arrives. PlaylistsScreenTest has its own way of starting MainActivity with the Chromecast notice already marked as seen. A new test is coming for favourites, history and search that needs both steps too. Copying the code a third time would let the copies drift apart. Every test should reach the main screen and its drawer entries the same way.

Today MainScreensTest.drawerEntriesSwapScreenAndTitle opens the DrawerLayout without animation and idles. It then calls performIdentifierAction on the NavigationView menu. After that it loops 60 times: each pass idles the main looper for 16 ms and draws the decor view onto a 1×1 bitmap canvas. The drawing is needed because the drawer only slides closed as frames are drawn, and only then does the chosen fragment come in. Separately, PlaylistsScreenTest's @Before loads the Configuracao row from the BoxStore, sets isChromecastShown to true, builds MainActivity with Robolectric and idles. The new favourites and history tests need exactly these two steps.

I'll move both into the shared test helper file, which already holds idle(), LoopbackServer and similar helpers. One helper takes the activity and a menu id and performs the open, pick and frame loop. The other stores the Chromecast flag, builds and sets up the activity, idles, and returns it. I'm making them top-level functions rather than a base class because the tests already use top-level helpers and don't share a superclass. The frame loop stays as it is, with 60 frames of 16 ms each, because MainScreensTest already depends on that timing. The startMain helper assumes a Configuracao row already exists, since it calls findFirst()!!, just as the code it replaces did.

The helper file needs new imports: Bitmap, Canvas, GravityCompat, DrawerLayout, R, MainActivity, NavigationView, Duration, Configuracao and Robolectric. The now-unused imports come out of the two existing tests. The title and fragment assertions in MainScreensTest keep guarding the drawer helper. PlaylistsScreenTest keeps guarding the startup helper. The new test exercises both helpers against the favourites list.